Two ad-tap tests, one for the album screen and one for the picker screen, each carry the same block of house-ad setup. The block starts the stub content server, waits for the app start's own ad data to arrive, then swaps in three fixed promos (p.a, p.b, p.c) and one banner and resets both native-ad rotation counters. Because the copies are identical, a fix to one can silently miss the other. The setup should live in one shared place that both tests use, and neither test's behaviour should change.

Right now AlbumJobsTest and PickerJobsTest each start ContentServer, set ApiHolder.listApi to null, and wait until it is non-null again so that the app start's own response cannot overwrite theirs. Each then parses the same JSON into an AdResponse with Gson, copies its banners into ApiHolder.listItems, and sets AdManager.nativeAdCountC and nativeAdCountD to zero. The ordering matters. If the fixed data were set before the app's own data lands, it would be replaced, and the rotation assertions would then run against whatever the server sent.

HomeRun already holds the shared startup helpers, including waitFor, and these tests already call HomeRun.waitFor. So the natural home is a package-level static method there, threePromos, which throws InterruptedException like waitFor does. Its doc comment will carry the ordering explanation that the inline comment gives today. I prefer this to a JUnit rule or a base class because both tests already lean on HomeRun directly, and a single call keeps each test's try block unchanged. HomeRun gains imports for AdResponse, Gson and ContentServer. The two test files drop their Gson, AdManager and AdResponse imports but keep ApiHolder, which they probably still use elsewhere; that needs a quick check.

No new test is needed. Both existing tests must still pass with identical tap-by-tap expectations. That confirms the helper keeps the same order: wait first, then overwrite, then reset both counters.